When a room is marshalled, its hasAccess and verify flags are written as strings instead of booleans. Consumers of the serialized response see the wrong JSON type for these two fields. Both should be written as real boolean values so the output matches the schema.

In the Room2 branch of FlagVariablesWriter, each field is written by its index in Room2.FIELDS. Index 5 is hasAccess and index 7 is verify, and both go through writeString. These flags are booleans, so writing them as strings puts the wrong type on the wire, or fails, depending on how the writer handles a non-string value. The fix is to write both with writeBoolean on the same indices. I could also change the field declarations in Room2 to strings, but that would be the wrong direction: the other marshallers in this set, such as Reservation.active and decideRoomAccessRequest, are also moving to writeBoolean for flag fields.

The field order and indices stay as they are, so _private at index 6 is still written as a string. Since _private is probably a flag too, its type in Room2 needs a look. I should also check that Room2's hasAccess and verify really are Boolean fields and that the FIELDS entries at 5 and 7 are boolean response fields. A test should marshal a Room2 with hasAccess and verify each set to true, false and null, and check that the JSON holds boolean values or null, not strings.